The sleep timer's "extend by" dialog takes the number of minutes the user types and shows it as the new value, but that value is never written to stored preferences. After the app restarts, or once settings are reloaded from storage, the shake-to-extend amount falls back to the old value. When a user types a number of minutes and taps OK, that number should be persisted right away, so it survives restarts and matches what is uploaded to the server.

Today, when OK is tapped, the dialog's positive handler parses the field. If the field is empty it returns early and keeps the setting. Otherwise it calls setSleepTimerHowLongToExtend(minutes) on the playback settings, posts Events.ReloadSettings, and then uploads the value it reads back from Settings. The setter changes the in-memory Settings object, but nothing flushes it to shared preferences. So the value lives only until the process dies or the settings are read again. If the reload event causes a re-read from disk, the new value may even be lost at once, though that handler still needs a look.

I'll call Settings.getInstance(getContext()).save() straight after the setter and before the reload event is posted. That way every listener that reloads sees the stored value, and the upload still reads from the same in-memory object. I'm not writing the preference directly from the dialog because the Settings save path is probably how other screens persist their changes, and it keeps key handling in one place. The empty-field case returns before the write, so the existing behaviour of keeping the setting stays the same.

The existing test covers OK with an empty field. I'll add a test that opens the dialog in a Robolectric FragmentActivity, types "25" into R.id.input, clicks the positive button, and asserts that the raw shared preference at PlaybackSettings.KEY_SLEEP_TIMER_HOW_LONG_TO_EXTEND becomes 25. Reading through App.getSharedPreferences rather than the Settings getter is what proves the value was persisted and not just set in memory. Because the save may be asynchronous, the test waits with ServerAccount.idleUntil instead of asserting immediately. I'll also update the class comment to mention the new case.